The JSON encoding helper and several navigation, state-queue and view-holder classes call null-check helpers by short, unclear names that do not match the Kotlin runtime's public API, and some runtime types are not imported. These files should build against the standard Kotlin library with readable null checks.

Today `toJsonElement` checks `json` and `serializer` through `Intrinsics.f`, checks the collected element through the same call, and reports an unset `result` through `Intrinsics.t`. The file imports no `Intrinsics` at all. Those short names are unclear and do not look like the runtime's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this code probably fails to resolve against the real library. I will call the runtime's own names and import `kotlin.jvm.internal.Intrinsics`, along with `Lambda`, `Function1` and `Unit`, which the other files need too. I prefer that to adding a local shim class with the short names, because a shim would only spread the unclear names further.

The argument strings, such as "$this$writeJson", "serializer", "it" and "result", stay the same, and so does the `throw null` after the uninitialized-property call. The same rename has to go through the navigation lambdas, `StateQueue` and `StimulusViewHolder`, where `Intrinsics.e` becomes `checkNotNullExpressionValue`. A test should check two things: a null serializer fails and names "serializer", and a normal value comes back as the collected `JsonElement`.